When the GSS login module needs another round trip, it turns the raw GSS token bytes into a string using UTF-8. Token bytes that are not valid UTF-8 get replaced, so the challenge reaches the caller corrupted. The challenge should carry the token bytes unchanged.

When the context is not yet established, the module passes the output token on as a string. It does this either by throwing a GssLoginException or by calling loginResult.challenge. Today both paths build that string with new String(token, UTF_8). A GSS token is arbitrary binary data, and any byte sequence that is not valid UTF-8 becomes a replacement character. The original bytes cannot be recovered from that string, so whoever reads the challenge and tries to turn it back into bytes for the client gets a broken token.

I'm switching both places to ISO-8859-1. That charset maps each byte 0–255 to exactly one char, so decoding loses nothing and re-encoding with the same charset returns the original bytes. Base64-encoding the token would also keep it intact, but it changes what consumers receive, and the code that reads these strings probably expects the raw-byte form. That reading code still needs a look to confirm it encodes back with ISO-8859-1 rather than UTF-8. A test should feed bytes from the full range, including negative values, and check that the challenge string round-trips to the identical array on both paths.